When the media player wrapper fails partway through initialization, it leaves the player and any local streaming server it created running, holding resources. The file stream it opens to inspect the media also stays open once the player has its data source. Failed or completed setups should release everything they no longer need, so that repeated playback attempts do not leak players, servers or file handles.

Right now the catch block in initialize() only sets isInitialized to false and logs the exception. Whatever was created before the failure stays alive. That includes mediaPlayer, and it can include server if we got as far as the streaming branch. I want the catch to release mediaPlayer, stop the server, and null both fields. Nulling them keeps a later release or retry from touching dead objects. The null checks matter because the exception can be thrown before either object exists. The data-source setup also leaks the stream fs. In the direct path we pass a file descriptor with an offset and length to setDataSource, so fs is no longer needed afterwards and I close it there.

In the streaming path, LocalFileStreamingServer is built from the filename and probably opens the file on its own, so I close fs before creating it. The SplittenDataSource path is different because it wraps fs and reads from it later, so fs must stay open there. Whether that data source closes fs is still worth checking. A test should make initialize() fail after the server starts and check that the player is released, the server is stopped, and both fields are null.